AlarmService is hard to read in two places. The reminder-time string read from the intent sits in a cryptically abbreviated local variable, and the daily repeat interval for the alarm is written as a hand-computed millisecond product. The code should say plainly what it means, with no change in when or how often the alarm fires.

The service reads the "com.minotia.reminderTime" extra into a local named rmTime. When that string is non-empty, it splits it on "-" and parses year, month and day from it. Later it schedules a repeating RTC_WAKEUP broadcast with an interval of 1000 * 60 * 60 * 24. Both work, but the short name makes readers guess, and the bare arithmetic has to be worked out to see that it means one day. I'll rename the local to reminderTime wherever it is used in this method.

For the interval, AlarmManager already provides INTERVAL_DAY, which is the same millisecond value. It states the intent directly and keeps me from defining a project constant that repeats what the framework already has. The value passed to setRepeating stays identical, so the firing time, the PendingIntent flags and the request code are untouched. The rename is local to the method, so nothing else should need changing. A test, if any, only needs to confirm the alarm is still scheduled with a one-day interval.